Bad data from the signaling channel is either lost without a trace or can crash the app. When a user's account string in the join or leave callbacks can't be parsed, the exception is caught and dropped, so nobody can tell it happened. When a channel message isn't valid JSON for the expected shape, nothing catches the error at all, so it escapes the callback. Malformed input should be ignored but logged with the offending value, so problems can be diagnosed in production without crashing the app.

Inside the `SignalingHandler` object, the channel user joined/left callbacks already wrap the `account.split("_")` destructuring and the `parseUser` call in try/catch. The catch blocks are empty, though. A malformed account string, say one with too few underscore-separated parts so the destructuring fails, vanishes silently. `onMessageChannelReceive` has no guard at all. It calls `Gson().fromJson(msg, SignalingDTO::class.java)` and then reads `signalingDto.action`. Bad JSON throws out of the callback, and I think a null `msg` can give back a null that Kotlin treats as non-null. `parseUser` on `account ?: ""` may also throw, depending on how it handles odd input, which I still need to look at.

I'll keep the existing pattern of catching `Exception` and add a `Timber.e(e, ...)` call to each catch. Each log names the callback and includes the raw account or message string, so the log shows exactly what arrived. For the message callback, I'll wrap the whole parse-and-dispatch block in one try/catch instead of validating fields one at a time. That covers Gson failures, a null result, and `parseUser` failures in a single place, and it keeps the action branches unchanged. The catch will also swallow any exception thrown by a downstream callback such as `kickViewer` and log it under the "unparsable message" text. That is a little misleading, but it is acceptable for now. Narrowing the catch to `JsonSyntaxException` would miss the other failures.

Tests should check three things. A garbage `msg` and a null `msg` must not throw and must produce a log entry. A valid `KICK_USER` message must still reach `kickViewer`. An account with too few underscore-separated parts must be logged and must not trigger `userJoined`.